Spoken distances like "十公里" or "十五米" fail to parse, because the Chinese integer parser wants an explicit tens digit. Separately, a distance of exactly one kilometre is not rounded or reported in km the way "两公里" is. Both forms should be handled as users naturally say them.

In cnToInt the Chinese number string goes straight to mCnIntPatternIndex. That pattern apparently requires a digit before "十", so a bare "十" or "十五" does not match and the value is lost. Rather than widen the pattern, I'll normalize the input first: when cn starts with "十", I prepend "一", so "十五" becomes "一十五" and reuses the existing tens rule. Only a leading "十" needs this. Strings like "二十" or "一百一十" already carry their digit.

In the rounding branch, the km case checks mLead > 1 && mIsKm. So "1公里" with lead 1 never gets KM rounding and presumably drops into a later branch. Changing it to >= 1 lets one kilometre round to whole km, like two kilometres. I need to confirm that the earlier decimal branch ("一点五公里") still takes precedence, and probably add a test for it. Tests should also cover "十", "十五", "十公里", "1公里", and the tail rounding at 4 and 5.